The banner adapter extends a class referenced by an unclear name, `a_2`, imported from an unclear package under the rollviewpager library. The name tells a reader nothing, and it probably doesn't resolve against the library as published. The banner should build against the library's real looping pager adapter.

BannerAdapter is the paging adapter for the RollPagerView banner. The class comment says its superclass takes the pager view and calls getRealCount for the true page total. That matches the rollviewpager library's LoopPagerAdapter. Right now the code imports com.jude.rollviewpager.a.a_2 and extends a_2, and it is unclear what that name refers to. The fix is to import com.jude.rollviewpager.adapter.LoopPagerAdapter and extend it. The constructor, which takes a RollPagerView, the banners and the activity, stays as it is. I'll check that the overridden methods, probably getView and getRealCount, match LoopPagerAdapter's signatures.

The same unclear names appear elsewhere in the project. IndexPagerAdapter and ShopDetailActivity's MyLoopPagerAdapter need the same superclass change. The Glide, Gson TypeToken, BaseQuickAdapter/BaseViewHolder and APPayAssistEx references also need their real names, including the calls that use them. A test should show that the banner compiles and loops over exactly the number of banners in its list.